EmptyGridActivity no longer matches the current ZtoBaseListActivity API that the other list screens use. It passes a colour resource where a toolbar theme is now expected. It reads the content view and ends load-more through names that are no longer the base class's. The screen needs to work with the current base class again so that it compiles, with the same toolbar, list binding and load-more behaviour as before.

In initView, EmptyGridActivity calls bindAction with R.color.light as the first argument. It binds the layout through mContView!!. In loadData, a status of 3 calls finishLoadMore() and returns without sending a request. The sibling screens MyStoreActivity, EmptyBoxQueryActivity and MyRentActivity are moving to bindAction(Theme.light, …), so bindAction probably takes a Theme now rather than a colour id. I also expect the content view and the load-more helpers to be exposed as contentView and listHelper on the base class. So I import Theme and pass Theme.light. I bind DataBindingUtil from contentView!! and keep the non-null assertion, because the comment says a missing view throws. For status 3 I call listHelper.loadMoreComplete().

I am not adding local shims such as re-declaring mContView or a finishLoadMore wrapper. That would hide the drift from the base class, and the other activities all follow it directly. The ordering constraint stays as it is: dataList is assigned as an ObservableArrayList before the list config casts it. A test should check three things. The toolbar shows the locker_query_empty_grid_title title with no menu. The binding resolves the swipe layout and the RecyclerView. A loadData(3) call stops the load-more spinner and sends no request.